Every model's visitor hook has to cast the result of `graphQLVisitor.visit(...)` back to the child's own type. Here that means casting to `UserInfoModels$ProfilePhotoInfoModel` for each of the small, medium and large profile photos. The same cast appears in every generated model. The casts add noise, and a mismatch only fails at runtime. We want `visit` to hand back a value already typed like its argument, so no call site needs a cast. Copy-on-replace behaviour must not change.

In this model the visitor method checks each of `getProfilePhotoSmall()`, `getProfilePhotoMedium()` and `getProfilePhotoLarge()` for null. For each non-null photo it passes the photo to `graphQLVisitor.visit`, casts the result to `UserInfoModels$ProfilePhotoInfoModel`, and compares it by identity with the current value. Only a different instance triggers `ModelHelper.ensureCopy`. The first branch passes null to it, and later branches pass the running `result`, so all replacements land on one copy. The casts exist because `visit` probably returns a general model type rather than the type it was given.

I would rather make `visit` generic in its argument type, so the returned value carries the static type of what was passed in, than keep the casts. Adding a typed overload per model type would also remove the casts, but it scales badly across this many generated models. With a generic signature, each call site simply drops its cast. The null checks, the identity comparisons and the copy handling stay exactly as they are. The catch is that visitor implementations must now honour the contract of returning something compatible with the input. A visitor that returns an unrelated type would still fail at runtime here, at the cast the compiler inserts for the generic return, so the visitor implementations still need a look to confirm they comply.

Every other model with the same pattern drops its cast in the same way, including the user-info, bot-info, payment, commerce and sign-up models. Tests should pin down three cases. A visitor that returns each child unchanged gets the same instance back. Replacing only the medium photo yields a copy holding the new medium photo while the original keeps its old one. Replacing several photos yields a single copy carrying all of the replacements.